The app's shared network queue picks its HTTP transport and on-disk cache setup implicitly, depending on the platform it runs on. The new end-to-end tests, which cover each section online and then offline, need every request to go through one predictable path.

Today addToRequestQueue lazily builds the queue with Volley.newRequestQueue(getApplicationContext()). That convenience factory decides the HTTP stack for me. On older API levels it probably falls back to an Apache-client stack, and it also looks up package info to build a user agent. So the transport the app uses depends on the reported SDK and the environment. Under Robolectric that is probably what makes requests hard to fake consistently. I want the queue built explicitly: a DiskBasedCache in a "volley" folder under getCacheDir(), a BasicNetwork over a HurlStack, and then start() called by hand, since the factory was what started it before. I'd rather not subclass or inject a stack, because an explicit construction keeps the change inside this one method and keeps the same lazy, single-queue behaviour.

Callers of addToRequestQueue need no change. The cache location should probably still match where the factory put it, so existing cached responses carry over, but that needs a look. The tests should confirm that each section loads online, that a later visit after going offline still shows what was cached, and that the gallery shows the "No Internet Connection" toast.